Changing the key password currently ignores the old password that is passed in: whatever is supplied, the secret key is re-encrypted under the new password. A wrong old password should make the change fail and leave the stored key as it was. Also, after a DSTU key and then an old-format key are loaded into the same crypter, the password change wrongly treats the key as DSTU.

In the password-change method, the key already held in memory (dstuPrivateKey or g3410PrivateKey) is encrypted under newPsw and decrypted back as a round-trip check. oldPsw is never used, so nothing confirms the caller knows the current password. I plan to decrypt the stored secretKey bytes with oldPsw first, using the helper that matches the branch: CipherDSTUHelper for DSTU and CipherOldKeysHelper for old-format. I discard the result. I rely on the helper throwing when the password is wrong, which stops the method before encryptedExistingSecretKey is built. I still need to confirm that both helpers throw on a bad password rather than returning garbage, and which exception type they use. I keep encrypting the in-memory key rather than the freshly decrypted one, so the existing round-trip logic stays as it is.

The branch is chosen by whether dstuPrivateKey is null. When the key-loading code takes the old-format path, it sets g3410PrivateKey but leaves a dstuPrivateKey from an earlier load in place. A later password change would then decrypt the old-format bytes with the DSTU helper. Clearing dstuPrivateKey on that path fixes this. Tests should cover three cases: a wrong old password fails and leaves the stored bytes unchanged; a correct one still succeeds for both key formats; and loading a DSTU key followed by an old-format key routes the password change through the old-format helper.